In the sign-in test for sending feedback with a wrong token, the params map type and the result cast use fully qualified class names, even though the short names `TaskParamKey` and `JSONObject` are already used unqualified elsewhere in this method. The noise makes the test harder to read. Use the short names consistently.

In callWithWrongTokenIsRefused, the params map is declared with com.rennodex.ui.task.TaskParamKey as its key type. The very next lines call params.put with the unqualified TaskParamKey.USER_TOKEN and TaskParamKey.CONTENT. In the same way, the answer array is declared as JSONObject[], but onSuccess casts the result to com.rennodex.ui.http.json.JSONObject. Because the short names already compile in this method, both types are probably imported. The qualified spellings are leftovers that add clutter and suggest two different types are involved. If they were truly distinct, the assignment into answer would not compile.

I will only switch to the short names in the map declaration and the cast. Nothing changes in behaviour: the task is still SEND_FEEDBACK with "not-a-token" and "hello", and the callbacks stay the same. Before doing this I still need to check the imports, so that TaskParamKey and JSONObject resolve to exactly those packages. No new test is needed, because the existing one keeps its meaning.